Several view models, including the action list, asset list, modify-asset and inspection view models, keep their collaborators, their mutable state and many of their helper functions private. Unit tests in the same module cannot check that state or call those helpers directly. The only way to test them is through the public entry points, with a lot of coroutine and flow setup. We want tests in the module to read and set this internal state and call the helpers directly. Behaviour must stay exactly as it is. This matters because the month-range filtering, paging and refresh rules currently have no focused tests.

Today ActionListViewModelImpl hides most of what I want to test. Several constructor collaborators are private: actionsRepository, directoryRepository, actionConfigurationInteractor, dispatchersProvider and actionRowMapper. The same goes for the view state: actionListViewType, hasAuditId, hasItemId, _searchTerm and calendarNeedsRefresh. The helpers are private too: actionListData, getActionSummariesForMonth, handleCalendarDataFromDataLayer, refreshFilterBarIfNeeded, showCalendarLoadingState, getFiltersForMonth and refreshCurrentView. A test can only observe them indirectly, through viewEffects, searchTerm and the state flows. The same pattern appears in ModifyAssetViewModel, AssetListViewModelImpl and InspectionViewModel, which I am adjusting together.

The underlying need is test reach rather than a behaviour bug. Several of these helpers carry rules that their KDoc states precisely, and I want to assert those rules in isolation. getActionSummariesForMonth keeps requesting pages until the page token is null or empty, and a Failure on any page ends the loop and is returned. getFiltersForMonth drops any DUE_DATE filter and adds a UTC range for the whole month. refreshFilterBarIfNeeded emits RefreshFilterBar only for FORCED_REFRESH. refreshCurrentView sets calendarNeedsRefresh and refreshes the list only when the view type is LIST. Driving each of these through the public API means arranging whole refresh cycles.

I am widening these members from private to internal rather than taking another route. One option is reflection in tests, but that is brittle against renames and gives no compile-time checking. Another is extracting each helper into its own class. That would be cleaner in places, but it reshapes constructors and DI wiring across four view models for what is really a visibility problem. InspectionViewModel already exposes inspectionInteractor and tracker as internal, so internal is the established convention here. Test sources in the same Kotlin module can see internal members. I am leaving private the members I have no testing need for, such as filterRepository, the trackers, selectedDate and actionsByDate, so the surface grows only where it must.

Internal is module-wide, not test-only, so production code in the module could now reach these members and mutate things like calendarNeedsRefresh or actionListViewType from outside. I accept that as the cost, but nothing in production should start depending on them. Marking them with a visible-for-testing annotation is a possible follow-up. Turning constructor params into internal val keeps them as stored properties, just as private val did, so construction and DI are unaffected. _searchTerm stays a lazy, and searchTerm still reads from its value, so exposure does not change initialisation order. hasAuditId and hasItemId are still computed once at construction from auditInfo.

No logic changes. Bodies and signatures stay the same apart from the modifier, so callers inside the class need nothing else. I still need to check that no subclass or other module relied on these names being free. Internal members compile to mangled JVM names, which is probably irrelevant unless Java code in the module touches them. Any existing tests that used workarounds can be simplified afterwards.

Tests should pin down the documented rules. A blank audit or item id must count as missing for hasAuditId and hasItemId. getFiltersForMonth for a 30-day month must span day 1 at 00:00 to day 30 at 23:59:59.999 in UTC, with no DUE_DATE filter left. Paging must stop on a null or empty token and return the last response. A Failure mid-loop must be returned immediately. RefreshFilterBar must be emitted for FORCED_REFRESH and for no other refresh type. refreshCurrentView must always set calendarNeedsRefresh, and must trigger the list refresh only in LIST mode.